The preference-writing suspend lambdas in the repository package, StringFlowCollector among them, are built on the project's own coroutine shims: app.continuation.SuspendLambda, app.coroutines.Continuation, app.functions.SuspendFunction2, app.intrinsics.CoroutineSingletons and app.stdlib.UnitValue. Because of that, they can't be handed to the standard Kotlin coroutine machinery as ordinary suspend lambdas. They should be real Kotlin suspend lambdas on the standard library types. Each collector must keep writing exactly the same value under the same key as it does today.

Right now StringFlowCollector extends the project's SuspendLambda and implements SuspendFunction2. In invoke it casts its arguments to CoroutineScopeLike and Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows any failure in its start result through ResultKt.throwOnFailure. It then calls set(owner, value) on the collector and returns UnitValue.INSTANCE, and it never suspends. The key is the PreferenceKey the caller passed in, not a field of a repository. Since the class carries app-specific supertypes and an app-specific Unit, anything that expects a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda will probably reject it, and the value it returns is not kotlin.Unit.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit, and have it implement kotlin.jvm.functions.Function2. The body stays the same: throwOnFailure first, then one set call, with no suspension point.

Keeping a thin adapter around the old types would only prolong the split, so I'm not doing that. The same swap applies to IntFlowCollector, MyPositionCollector, CityIndexCollector, DurationDaysCollector and PackagesFlowCollector. Callers that still refer to SuspendFunction2 or UnitValue need a look. So does whether the shim classes are still used anywhere.

A test should check three things. Invoking the lambda with a fake CoroutineScopeLike records exactly one set with the given key and value. It returns Unit.INSTANCE. A failed start result throws before any write happens.